The medium-bold text view always draws its faux-bold stroke at one fixed width. Some screens need text that looks lighter or heavier than that. Callers should be able to change the stroke width on an individual view at runtime, and the view should redraw with the new weight.

Right now `onDraw` sets the paint to `FILL_AND_STROKE` and applies the constant `STROKE_WIDTH` (0.8f) on every draw. There is no way to change the weight from outside. I could make the constant configurable through a custom XML attribute read in the constructor. For now I'll use a simpler shape. I'll give the view an instance field `strokeWidth` that defaults to `STROKE_WIDTH`, and a `setStrokeWidth` setter that stores the value and calls `invalidate()` so the change shows right away. Because the default equals the old constant, existing usages render exactly as before.

`onDraw` already resets the stroke width on the shared paint every time it draws, so the new value applies on the next draw and does not leak. The setter does not validate its input. Zero or negative widths are left to `Paint`'s own behaviour, which I'd check before relying on them. The other files probably include call sites that use the new setter, and those need to be checked. A test should confirm that a fresh view draws with 0.8f, and that after calling the setter the paint's stroke width matches the new value once the view is drawn.